The DAO handles on SLPApp have names that do not match what they hold. settingsStore serves gathas, accountStore serves sutras, imageStore serves pads, and so on. Readers of SutraDao and the activities get misled about where data comes from. Callers and documentation should name each table's DAO for what it actually is.

SutraDao.findSutrasByLevelId walks the cursor, builds each Model_Sutra and fills its mListGatha by calling getGathasWithFlags through the application's settingsStore field. The class comment and the method comment also say gatha lists come through settingsStore. That field actually holds the gatha DAO, so the name sends the reader to the wrong place. The same pattern runs across the app. Sutra lookups go through accountStore, pad lookups through imageStore, level lookups through fileStore, learning methods through favoriteStore and log inserts through userStore. The cause is naming on SLPApp, not behaviour, so I am renaming the fields rather than adding forwarding accessors alongside the old names. Keeping both names would leave the confusion in place.

In this file only the field name and the two comments change. The arguments, the null return when a level has no sutras, and the loop stay exactly as they are. SLPApp's field declarations and every caller need updating together. That includes ActSutraArth, ActSutraGokho, ActPunravartan and GathaDaoTest, plus any other callers a project-wide search turns up. The existing GathaDaoTest, which checks localCompleteFlag through getGathasWithFlags, should pass unchanged once it uses gathaDao and the other renamed fields.